When a new track starts, the equalizer, bass boost and reverb settings stop working until the user opens the equalizer screen again. The saved equalizer state should reach every new track's playback as soon as it starts, without reopening the screen.

Today the effects are attached only in EqualizerAct's onCreate. Its private attachEffects looks up the player through MediaPlayerService, compares the session id and builds new Equalizer, BassBoost and PresetReverb objects. MediaManager makes a fresh MediaPlayer with MediaPlayer.create for each track, and each fresh player has a new audio session. So the static effects stay bound to the old session and the new track plays unprocessed. The fix is to attach the effects where the player is created. In MediaManager, right after mediaPlayer.start(), I call EqualizerAct.attachEffects(mediaPlayer.getAudioSessionId()). This keeps one place that builds the effects, instead of copying the effect setup into MediaManager.

For that, attachEffects becomes public static and takes the session id. onCreate now gets the player itself, and it skips attaching when nothing is playing. attachEffects must also write the saved state into new effects. It calls applySettings only when Settings.equalizerModel is non-null. applySettings becomes static, so it can no longer use the activity's minLevel and band count. It reads both from the equalizer itself, with the band count capped at BAND_SEEKBARS.length. The existing catch of RuntimeException still covers devices that lack the effects. The test should press next in the bottom sheet with the screen closed. It should check that a new equalizer instance exists and carries the saved enabled, bass and reverb values. Then, after reopening, it should check that the screen's controls show the same state.